Several test classes each carry their own private copy of the same small helpers: reading a view's text, reading the undo/message bar, and picking a spinner entry by label. Other tests reach into ChangeAddressTest just to use its spinner helper. These copies should live in one shared place that every test can use.

Today each test class that extends AppTestSupport defines its own helpers. ProfileTest, AadhaarTest, ServicesTest, GiveItUpTest and CardMutationTest each have a text helper, some keyed on a View and some on an Activity. ChangeAddressTest and RegistrationTest both define bar, which finds the "UndoBar" tag under android.R.id.content; RegistrationTest casts to ViewGroup and ChangeAddressTest does not, but the behaviour is the same. ChangeAddressTest also owns pick, so ProfileTest and CardMutationTest call ChangeAddressTest.pick. That couples unrelated tests to one test class.

I'll move public static versions into AppTestSupport. There will be text(View, id), and text(Activity, id) will delegate through getWindow().getDecorView(), as ProfileTest's version does. I'll also add bar, and pick with its two until waits: one until the label appears in the list, one until the spinner shows it. Then I'll delete the local copies, drop the imports that are no longer used, and call pick without a qualifier. I need to watch overload clashes, since a subclass's private static text with the same signature would not compile against the public base version, so every copy has to go. The existing tests, run unchanged, should keep passing.